When the music picked for an alarm can't be opened, for example because the file was deleted, the alarm stays silent. This happens with and without the spoken time report. The alarm should ring the bundled tune instead, so the user still wakes up. A failed play should also still release the wake lock rather than leave it held after an ordinary, non-test alarm.

Today, in run(), the inner catch around setDataSource and prepare is empty. mMediaPlayer1.start() is then called on a player that was never prepared. That probably throws, and the outer catch handles it. The outer catch logs, and if AlarmSetting.isTestPlaying is false it returns early, skipping AlarmAlertWakeLock.release(). So a real alarm with a broken pick is silent and the lock stays held. The fix is to reset the player in that inner catch and load CommonConst.def_music with the same stream type and looping. I am not just skipping playback, because a silent alarm is the actual harm. If the bundled tune also fails, that exception goes to the outer catch. Dropping the early return there means the lock is released in every case. Clearing isTestPlaying unconditionally is harmless.

MusicPlayThread needs the same fallback, and PlayThread needs the same catch cleanup. I am also making myCountsInThread volatile, since it is probably changed from another thread when the alarm is stopped. The test should make ShadowMediaPlayer throw for the picked Uri, ring with the time report on and off, and check that def_music was played each time.